The game controller (the Clock class) is hard to follow because many of its names say something other than what the code does. The flag named `paused` turns the hold-key-5-or-6 unlock/lock shortcut on or off. The lifecycle hooks called from the MIDlet are named `onGameKey`, `scheduleRepaint` and `reset`, yet they start the loop, stop the timers and stop the game. The reward shown after a stage is kept in a field called `selectedItem`. I want these names, and the matching ones in the screen and state code, to describe their real roles. Behaviour must not change, so the next person reading the code is not misled.

Reading through Clock, a lot of names don't match their use. `paused` is a static flag that starts false and only decides whether holding key 5 or 6 for five seconds unlocks or locks every stage and car. It pauses nothing, so I'm calling it `unlockHoldEnabled`. `lastState` always stores `world.phase` just before `world.update`, and the code compares it against phase values 2 and 3 so that a leftover key 4 press is dropped on the first frame of a phase. That makes it `lastPhase`. In case 2, `GameConfig.openRewards` returns either -1 or an index into the reward text. The local `micIdx` and the GameScreen field `selectedItem` both carry that value to pending state 18. I'm renaming them to `rewardTextId` on both sides, which also fits the state-18 painter becoming `paintReward`.

The static GameScreen counter that case 6 sets to -1 is named `fadeStep`, but there is no fade. The painter clears the screen on the step where the counter reaches 0, and after that it draws one more dot after the text-37 label on each step. So it becomes `loadingDots`, and the painter becomes `paintLoading`. I'll rename the paint methods the dispatch switch calls in the same pass, so that case numbers and method names agree: main menu, car select, options, mode text, reward, quit.

The MIDlet lifecycle hooks are the worst offenders. `startApp` calls `onGameKey`, which runs `canvas.startLoop(66, 1)`. `scheduleRepaint` only calls `canvas.stopTimers()`. `reset` calls `stopAll()` and then stops the timers, and `destroyApp` calls it. These become `startLoop`, `stopLoop` and `stop`. `onHide` calls `menu.advancePrompt()` on hide, which only makes sense if the method pauses the race, so that one is renamed `pauseRace`. The key callbacks take a second int called `touch` that the bodies never read. It is probably the game action paired with the key code, so I'm naming it `gameAction`. `vibrate2` seems to be the only vibration entry point used here, so it becomes `vibrate`.

I'm doing only renames, with no restructuring. Folding the hold shortcut behind a different mechanism, or merging `stopLoop` into `stop`, would change what runs and when. The point is to make the existing behaviour readable, not to alter it. For the same reason `this.lastPhase = this.world.phase` stays duplicated in each case branch instead of being hoisted out.

Some of the rename has to spread past this file. MidtownMadness3 calls the lifecycle hooks by name. GameState calls `vibrate2` in several collision paths. GameScreen owns `selectedItem`, `fadeStep`, `vibrate2`, `advancePrompt` and the paint methods. The key callbacks and lifecycle hooks are probably declared in GameController, so the superclass signatures must change too, or the overrides will quietly become new methods. I still need to check GameScreen for an existing `vibrate` overload with a clashing signature, and GameController for an existing `stop` or `startLoop`. I also need to search for any other readers of `selectedItem` before renaming it.

A test should confirm that behaviour is unchanged. With the flag left false, holding key 5 does nothing. Finishing a stage with a reward still reaches state 18 and shows the right reward text. Finishing one without a reward goes to 17 or 7. The loading screen still adds one dot per step. Turning vibration on in options still buzzes once, and `startApp` and `destroyApp` still start and stop the loop.